The helper in the utils package that turns a string resource id into text is called `TextLookup`. The name says little about what it does, which is read an app string resource. It should be renamed to `ResourceStrings` so that callers reading a fallback error or toast message can tell they are getting localized resource text. Every caller across the app has to move to the new name, with no change in behaviour.

In this callback the fetch-orders handler calls `TextLookup.getText(2131886634)` in two places. Both supply the fallback message that `ErrorParser.parse` uses before `RecentlyPurchasedFragment.showOrdersError` shows it. One is reached when a successful response has a null list. The other is reached when the response is not successful and no retry path returns first. The same helper is imported across many other callbacks: address, login, customer save, payment status and address refresh. Those files use the same `getText(int)` pattern, sometimes with a fully qualified name and sometimes with an `R.string` constant. The rename has to land everywhere at once, or the build breaks. I would rather do a straight rename than add a wrapper or a deprecated alias. An alias would leave two names for the same lookup, and the only goal is a clearer name.

In this file the work is the import plus the two call sites. The resource id, the error flow and the early returns stay the same. There is no edge case beyond missing a caller, which the compiler will catch. Fully qualified references like the ones in the login callback need a search-and-replace, since an import change alone won't reach them. A test could check that the orders error path still shows the same fallback text when the list is null and when the request fails.